When the saved last-played index is past the end of the episode list, for example after the list shrinks, the fragment shows the first item but keeps the stale index. Later logic that relies on that index can point at a non-existent item. The stored index should match the item actually shown.

In both the refresh path and the initial load path of VideoEpisodeFragment, I check whether myMediaArrayList.size() is greater than lastPlayedVideoIndex. If it is, I take that element. Otherwise I fall back to element 0 and pass it to loadDataToTopElements. That fallback changes lastPlayedVideo but leaves lastPlayedVideoIndex at its out-of-range value. Any later code that reads the index probably goes wrong: highlighting, starting playback, or moving to next and previous. The fix is to reset the index to 0 in the same expression that picks element 0, so the object and the index always agree.

An empty list would still throw on get(0). In one place that sits inside an existing try/catch. The same stale-index fallback appears in FavoritesFragment and both AudioEpisodeFragment paths, so I change those too for consistency. A test should shrink the list below the saved index, then check that the index is 0 and that the first item is the one loaded.